In the multi-choose list popup, the top and bottom padding values set on the builder end up as left and right padding on each row. Vertical padding is instead stuck at 12dp, so callers cannot adjust row height as intended. Each row should use the builder's top and bottom values vertically and keep fixed horizontal padding.

In onCreateDefViewHolder of the adapter in UIMultiChooseListPopupWindow, each row is a plain TextView. Its padding is set with mBuilder.mPaddingTop in the left slot and mBuilder.mPaddingBottom in the right slot, while dimensPix (dip2px(12)) fills top and bottom. The nearby comment even describes this swap as intended, and the comment on dimensPix calls it the vertical spacing. So a caller who sets top or bottom padding to make rows taller or shorter only changes the text insets. setPadding takes left, top, right, bottom, and the builder values are simply in the wrong slots.

The fix is to put dimensPix in the left and right slots and the builder's top and bottom values in the top and bottom slots. I also need to rewrite both comments so they say 12dp is the horizontal inset and the builder drives vertical padding. I'll keep the builder field names rather than add left or right options, since the request is only about honoring the names as they are. Visible spacing will change for existing callers that relied on the swap, so their layouts probably need a look. A test should inflate a row and check that paddingTop and paddingBottom equal the builder values and paddingLeft and paddingRight equal dip2px(12).